The home page list sections extend the vlayout delegate adapter through single-letter names: the base class is `b_2.a_2`, the layout helper type is `d`, and the overrides are `a()`, `b(...)` and `e()`, with `d()` called to refresh. It is unclear from reading which RecyclerView callback each one is, which makes these adapters hard to maintain or extend. Each section adapter should read in terms of the library's named API: layout helper, item count, bind, create-holder, refresh, layout-helper creation. Behaviour stays the same, and the protected section label should be called `title`.

Right now `ListDelegateAdapter<T>` extends `com.alibaba.android.vlayout.b_2.a_2`, stores a layout helper of type `d`, and overrides `a()` to return the list size, or zero when the list is null. It overrides `b(holder, position)` to hand `itemBinder` and the item to the holder, and `e()` to return the stored helper. `setItems` assigns the list and calls `d()`. Nothing in those names says that `a()` is the item count or that `d()` refreshes the data set. That is why the code is hard to work with. The fix is to express the same overrides through `DelegateAdapter.Adapter`, `LayoutHelper`, `getItemCount`, `onBindViewHolder`, `onCreateLayoutHelper` and `notifyDataSetChanged`.

I am renaming and not adding wrapper methods that forward to the old names. With `@Override` on every method, the compiler checks each mapping against the base class. Forwarders would keep two vocabularies alive, and nothing would confirm they line up. In the same pass I rename the protected field `name` to `title`, because that is what the sections show it as. I leave the constructor parameter as `name`, so callers building adapters see no difference.

These renames break every subclass and sibling adapter that still uses the old names. `VoteRegionAdapter` and `VoteAbstractAdapter` need the same treatment, including their `b(parent, viewType)` holder factories, which become `onCreateViewHolder`. The doc comment in `VoteRegionAdapter` that mentions `b(holder, position)` should also be updated. Any subclass of `ListDelegateAdapter` that reads `name` has to switch to `title`. I still need to check which ones do and whether anything else calls `d()` or `e()` on these adapters.

The behaviour must stay exactly the same. A null list must still give a count of zero. `onBindViewHolder` must still pass `itemBinder` even when it is null, and attach the action listener only when one is set. `setItems` must still trigger a full refresh. A test should check that `getItemCount` returns zero for a null list and the list size otherwise. It should check that `onCreateLayoutHelper` returns the helper given to the constructor, and that `setItems` notifies an observer that has been registered. It should also check that the three-argument constructor stores its label in `title`.